The permission-result handling for photo replies is hard to follow because names describe the wrong things. In ReplyView the storage permission array is called a camera permission, and the onConfigChanged callback takes parameters named as if about orientation or hardware status, even though they carry a permission grant flag and a request code. The names should say what the values actually are.

Right now ReplyView's menu click handler builds an array holding only WRITE_EXTERNAL_STORAGE and names it permissionCamera. If that permission is missing, the handler requests it with code 209 and returns. The onConfigChanged override receives a boolean and an int named hasPermission and position, and it calls CameraUtils.takePhoto when permission is granted and the int equals 211. The int is plainly a request code, not a list position. ReplyAnswerActivity's override forwards the same pair to the presenter under the names isLand and hardStatus, which suggests orientation and hardware state. That reading is wrong.

I'm limiting this to renames and comment fixes. The array becomes storagePermissions. The parameters become hasPermission and requestCode in both overrides, and the comment is reworded to match. Codes 209 and 211, the conditions and the control flow all stay exactly as they are. The parent declaration of onConfigChanged and any other implementers probably also use the old names, so they still need a look to keep them consistent. Nothing changes at runtime, so no new test is needed. An existing test, if there is one, should still show that only a grant with code 211 triggers takePhoto.